The header-touch handling in AdvancedExpandableListView is hard to read. A local variable is named headerlMinimum, which is misspelled and misleading, because it actually holds the position of the last header row. onInterceptTouchEvent also keeps a throwaway local before returning. Please clean this up so the code says what it means, without changing any behaviour.

isTouchInHeader takes getHeaderViewsCount() - 1, which is the adapter position of the last header, -1 when there are no headers. It only checks the touch point against that header when the position falls between getFirstVisiblePosition() and getLastVisiblePosition(). It then fetches that header's child view by shifting the position by viewStart and compares event.getY() with the child's bottom. The name headerlMinimum suggests a lower bound and has a stray letter. I'm renaming it to lastHeaderPosition, which fits the existing comment and makes the getChildAt offset obvious. Every comparison stays as it is. That includes the no-header case, where -1 is below the first visible position and the method returns false.

In onInterceptTouchEvent, the boolean result local adds nothing. I'm returning the expression directly, keeping the short-circuit order so super.onInterceptTouchEvent still runs only when headers are scrollable or the touch is outside them. This is purely a rename and inline with nothing else to update. Any test should confirm that interception behaves the same with zero headers, with the last header visible, and with headers scrolled out of view.